The method in PrivateBottomView that plays the "refuse.aac" asset opens an AssetFileDescriptor and never closes it. Repeated plays can leak file descriptors over time. The descriptor should always be released after use, both when playback setup succeeds and when it fails.

Right now the method builds a new MediaPlayer and opens "refuse.aac" through mcontext.getAssets().openFd into a local AssetFileDescriptor inside the try block. It then hands the descriptor, offset and length to setDataSource, calls prepare and start, and registers a listener. The only catch is for IOException, which just prints the stack trace. Nothing closes afd, so every call leaves one descriptor open, and that includes the failure path. MediaPlayer.setDataSource with a FileDescriptor probably duplicates the descriptor internally, so closing ours after prepare should be fine. I'll still confirm playback keeps working once it's closed.

The fix is to declare afd as null before the try and close it in a finally block, guarded by a null check, since openFd itself can throw. close() can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I'd rather not use try-with-resources because the explicit finally keeps the current catch behaviour unchanged. A test should check that the descriptor gets closed after a successful start and also when prepare throws.